The inspection form misbehaves on several kinds of questions. Dependent dropdowns preselect the wrong saved answer. A show/hide rule without a second part crashes the form. Choosing a dropdown option that has no dependency entry crashes it. A saved value that is missing from a spinner's options also crashes it. Multi-select questions tick options whose index digits merely appear in the saved text. On combo rows the attachment image appears in the wrong place. A failed submission with no response body crashes instead of reporting failure. The form should load, restore answers and submit without crashing, and show what the user actually saved.

The dependent-dropdown path passes the wrong saved value. When a parent spinner changes, `DropDownValueChange` receives `ValuesOfQuestion[QuePos + 1]`, which is the saved value of the row right after the parent, and hands it to every dependent. When rows are loaded, `JsonAsyncFillDropDownData` receives `val` for each row at `i+a`. So a second or third dependent tries to preselect another question's answer. I'll give each fetch `ValuesOfQuestion[i+a]`, the row's own value. The value threaded through `DropDownValueChange` then probably goes unused, so I'll pass an empty string rather than reshape that method's signature. I still need to check that nothing else in that method reads it.

`Show2` and its hide counterpart split the list on "|" and index `que[1]` directly, and a debug print also reads it. A rule with nothing after the "|" gives a one-element array, so both throw. I'll guard each block with `que.length>1` and drop the print. The doc comment should then say that such a list hides nothing. The show half, which uses `que[0]`, stays as it is.

Several other crashes come from unchecked indexes. In the spinner selection listener, `Listval[position]` runs past the end when the dependency string has fewer entries than there are options. The fix is to treat later positions as opening nothing, with a guard on `position < Listval.length`. Both restore paths call `setSelection(indexOf(a))`, and `indexOf` returns -1 when the saved value isn't among the options. Clamping with `Math.max(index, 0)` falls back to the first item. I prefer that to skipping the selection, because the spinner then shows a defined state. In `SaveFinalSiteVisitAsy`, a null response body hits `equalsIgnoreCase`. A null check sends it to the "Not Submitted" toast, which is correct, since only "true" means success.

The multi-select restore is plainly wrong. It tests `ValuesOfQuestion[...].contains("" + r)`, so a saved "10" marks options 0 and 1. It also compares indexes, when what gets saved are probably option values. I'll compare `spinnerArrayValue.get(r)` against the saved string split on ";". I'm inferring ";" as the separator from how the save side probably joins values, and I need to confirm it. This applies in two places: the summary text on `popText`, and the `is_checked` array for the dialog. The second use sits inside a listener, so `spinnerArrayValue` has to become `final`.

The attachment image is inserted at child index 1 of `ln2`. Combo rows probably have an extra child ahead of that slot, so the image lands between a label and its control. I'll insert at 2 when `ControlType[i]` is "Combo" and keep 1 for every other type. This is worth checking on a device, because it depends on how many children each row type builds.

Tests should pin down these cases. A list with a "|" and nothing after it should show the right rows and hide none without throwing. A multi-select saved as "10" should tick only the option whose value is "10". An out-of-list saved value should select index 0. Selecting an option beyond the length of `Listval` should do nothing. A null submit response should show the failure toast. A chain of three dependent dropdowns should preselect each row's own saved value.